The dynamic feed screen is hard to maintain. Page routing, the bottom-sheet menu, colour lookups and the tab inflater all go through short, unclear helper names. It also reads the list page's scroll depth through a property access that is unclear. Nobody reading it can tell what these calls do or check them against the libraries the project depends on. The same pattern shows up in the other community screens and adapters.

I want this fragment to call those libraries through their normal, readable APIs, with no change in behaviour:
- the same routes and extras
- the same dark bottom list
- the same tab text colours
- the same analytics depth value

Here is what the fragment does today. A publish button checks `getPreferences().tempFeed`. If it is non-empty, the button navigates straight to "/feed/post". Otherwise it shows a dark-themed bottom list built from `community_dynamic_publish_text_list`. Item 0 routes to "/feed/Dynamic_Camera". Item 1 routes to "/feed/post" with `selectPhoto` set to true.

Every one of these steps goes through chains whose names say nothing:
- `y1.a_2.c().a(path)` for routing
- `b9.a_2.a_3(activity).i(true).a(...)` for the popup
- `n.a_2.b(context, colour)` for the tab colours
- `f()` as the context for the tab inflater

The shape of each chain matches a well-known library call. I am confident of that from how they are used, though the exact names are unclear:
- router: `getInstance` / `build` / `navigation`
- XPopup: `Builder` / `isDarkTheme` / `asBottomList`
- `ContextCompat.getColor`

I will replace them one for one and keep the argument order and chaining. That way the only thing that changes is readability. I could wrap routing and popups in a small project helper, but that would just move the same problem around. The other community files are getting the same direct mapping, so using the library APIs inline keeps this fragment consistent with them.

For the inflater I will use `requireContext()` instead of `f()`. `requireContext()` throws if the fragment is detached. However, the `TabLayoutMediator` callback runs during view setup, while the fragment is attached, so this is probably fine. I should still confirm that no late callback can reach it.

The depth analytics currently reads `(fragments[it.position] as DynamicListFragment).lastPosition`. I will switch this to `getLastPosition()`. That means `DynamicListFragment` must actually expose a method with that name. If `lastPosition` there is a Kotlin property, I need to either add the accessor or keep the property access. This needs a look in that file before the change compiles.

The cast itself is unchanged. It already assumes that every page in `fragments` is a `DynamicListFragment`.

The duplicated `if (firstPublish)` / `else if (!firstPublish)` shape and the select/unselect colour branches stay as they are. I am not changing logic here.

To pin this down, a test should check the following:
- With a non-empty `tempFeed`, the click builds "/feed/post" with no extras.
- With an empty `tempFeed`, the dark bottom list appears.
- Picking item 0 routes to "/feed/Dynamic_Camera".
- Picking item 1 routes to "/feed/post" with `selectPhoto` true.
- Selected tab text uses `R.color.white` and unselected tab text uses `R.color.white_60`.
- The "depth" attribute still comes from the current page's last position.